The parking detail in the main screen shows the unit price by dividing the fen value by 100 right where the text is built. That can drift from how order price rows show money. The unit price should look the same as those rows, for example "5.5元/小时" or "2.5元/半小时". The comment about the empty-price default also claims "0元/半小时", which is not what the screen shows.

Right now MainActivity reads price and unit from the last price_scale entry. When the list is empty it keeps the defaults of 0 and 30. It then builds unit_price as price / 100.0 followed by "元/半小时" when unit is 30, and "元/小时" otherwise. That double-to-string step is a separate formatting path from the one the order's price rows use, so the two screens can differ for some values. The nearby comment is also wrong: 0 / 100.0 prints as "0.0", not "0". I want both branches to use the same money formatter the order rows use, ConvertUtil.convertMoney. That is better than tuning the division here or adding a second local formatter, because any later change to how fen are shown will then reach this screen too.

The unit branching stays as it is: 30 means half hour, and anything else is treated as hourly. I need to check that convertMoney takes the int fen value and returns "5.5" for 550, "2.5" for 250 and "0.0" for 0, since the comments will state those outputs. MapFragment builds the same kind of string from price_scale, so its comment needs the same "0.0元/半小时" correction. Its price formatting probably needs a look too. A test should check three cases: 550 with unit 60 gives "5.5元/小时", 250 with unit 30 gives "2.5元/半小时", and an empty price_scale gives "0.0元/半小时".